After a permission request, the example host prints the receiver's result through a two-line statement that swaps in a custom "no answer came" message. It should instead print whatever value the receiver got, in one plain line, matching the neighbouring output lines.

Right now, after `PermissionHelper.requestPermission( permission, receiver )` and `answer( activity, permission, answer )`, the example prints `told[ 0 ]`. A ternary replaces a null value with the text "no answer came". That is the only output line in this block that interprets its value and spans two source lines. The others, such as the `canRequestPermission` and `hasPermission` prints, report the raw result. The substitution also hides what the receiver actually stored, which is the very thing the example should show.

I'll collapse the statement into one concatenation that appends `told[ 0 ]` directly. String concatenation turns null into "null", so the no-answer case still prints and cannot throw. It just reads literally instead of using a friendlier phrase. Nothing else depends on that message text as far as I can tell, though anything that compares the example's output would probably need a look. A check should confirm the line prints the receiver's value when one arrives, and "null" when none does.